The link-opening helper does more than open links: it also shows the sign-in dialog, which ties it to fragment activities and the sign-in screen. It should only turn oasis:, zrole: and mango: links into the page they name, so it stays small and easy to test alone.

Right now `OasisSchema` has `openSignIn(activity: FragmentActivity)`, which just calls `SignInDialog.show(activity.supportFragmentManager)`. Every other helper beside it, such as `openProfile` and `startBenefitsCenter`, builds a link and passes it to `open(context, …)`. `openSignIn` is the odd one out. It is the only reason this file imports `FragmentActivity` and `SignInDialog`. I could turn sign-in into a link route that `open` handles. But `open` only gets a `Context`, and showing the dialog needs a fragment manager, so that would mean casting the context or adding a special case. The cleaner fix is to drop the method and its two imports. Any caller should then call `SignInDialog.show` directly. I still need to search for existing callers, especially from Java code, where the `@JvmStatic` form may be used.

With that dependency gone, the object can be checked in a Robolectric test that uses a plain `Application`. The test should pin down two things. First, a known app link such as `oasis:///privacyHtml` starts an activity whose data is the matching web page under the `Env` base URL. Second, a mango: link that names nothing starts no activity at all.